Service lookups are scattered across many differently named locator and loader classes. Each has its own package and its own method (get, load, ServiceLoader.load, getService). Call sites such as DepositLauncher should all use the single shared ServiceLocator, so lookup is consistent and the old duplicates can eventually be removed.

DepositLauncher currently imports ServiceLocator from platform.common.service.locator and calls ServiceLocator.get(KycApiService::class.java). It does this on both branches: fiat deposits go to tryAuthKycFiat and everything else goes to tryAuthKycBasic, each with isDeposit = true. Other screens reach the same KycApiService through core.base, core.service.router, dev.base.di and other packages, using get, load or getService. The result is that every module depends on a different lookup shim. I am pointing everything at module.core.service.api.ServiceLocator and its getService method, which is the name some callers already use.

The change here is only the import and the method name. The branch on isFiat and the arguments passed to tryAuthKycFiat and tryAuthKycBasic stay as they are. I still need to confirm that the new locator resolves the same KycApiService implementation as the old get did. The build dependencies for this module probably need module.core.service.api added. A test should check that fiat deposits still route to tryAuthKycFiat and non-fiat deposits to tryAuthKycBasic, both with isDeposit true.